The my-task screen's status filter has no test. Nothing shows that choosing "visited" from the filter popup cuts the task list down to visited services only. Without a check, a regression in filtering could ship unnoticed. We want a test that pins this behaviour down.

The test class already opens the task screen through openTasks() and reads rows with helpers such as list(tasks) and row(...). What it never does is exercise the filter opened from R.id.btn_text. That button shows a popup window whose content holds a RecyclerView, R.id.recycler_screen_list, listing the statuses. I want a test that taps the button and gets the latest popup via shadowOf(app()).getLatestPopupWindow(). It then taps the row whose text is the my_task_visited string. The related customer test now drives its picker the same way, by tapping the field and then a row in a popup list.

Filtering may be asynchronous, so I wait with waitUntil until the adapter count is exactly 1. Then I assert that the status of row 0 equals the visited label. That fixes two things: the filter drops the other services, and what remains is the visited one. The count of 1 depends on the fixture data probably containing a single visited service, which still needs a check.